The VPN quality scoring helper names its parsed packet-loss value `packetLose`, which misspells "loss" and makes the thresholds harder to read. Rename it so the code reads clearly, with no change to how servers are rated. This is part of a wider readability cleanup.

Today `getVPNQuality` parses three strings. It turns packetPercent into an int called `packetLose`, treating "-" or an empty string as 0. The method returns 3 when download speed is above 10000000, packet loss is below 30, and ping is nonzero and under 100. It returns 2 when speed is at least 1000000, loss is at most 100, and ping is nonzero and at most 150. Otherwise it returns 1. The name `packetLose` reads as a verb and clashes with the parameter's "percent" meaning, so I want `packetLoss`.

This is a local variable, so renaming it touches only its declaration and its two uses in the conditions. Callers and the method signature are unaffected. I am deliberately not touching the thresholds, the parsing, or the "-"/empty handling, because the goal is a pure rename. A quick test over a few input triples should show that each one still maps to the same 1, 2 or 3.